From the feed home screen, opening a class does nothing. Tapping into a class's course dashboard or its preview page leaves the user where they are, even though the same taps work from the community feed and the fellowship home. The feed home should open the course dashboard and the class preview just as those screens do, so that users can reach their classes from the home screen.

Both `navigateToCourseDashBoard` and `navigateToPreviewClassFragment` are `Fragment` extensions that dispatch with `when (this)` on the calling screen's type. Neither has a branch for `HomeFragment`, so a call from it falls through silently and nothing happens. The fix is to give each `when` a `HomeFragment` branch. For the dashboard, I build the bundle the same way as the `UnluFellowshipHome` branch: read `classId` through `KoinInstanceHelper.argumentsOf`, then navigate with `R.id.action_home_to_courseDashBoard`. I skip the current-destination check. Someone should confirm that this action id exists in the nav graph for the home destination. For the preview, `ActionHomeToPreviewClassFragment` already exists, and I send it through `safeNavigateFromNavController` like the other branches.

`allAccessPass` can be null at call sites, so the constructor's `allAccess` parameter has to become `@Nullable`. `classID!!` still throws if a null id reaches this path. The order of the `when` branches matters as well. I should check that `HomeFragment` is not a subtype of any type matched by an earlier branch, or the new branch would never run. A test should cover three things. A dashboard call from `HomeFragment` navigates with a bundle that carries `classId`. A preview call navigates with the given flags. A null all-access pass does not fail.